The comment click handlers in the video detail adapter have names that say nothing useful. "CommentClickListener2" and "CommentCountClickListener2" carry a bare numeric suffix, and "CommentRetryClickListener" suggests a retry when it really handles the list's end row. I want each listener named for the role it plays, so readers of VideoDetailAdapter can tell at a glance what each click does without opening the class.

VideoDetailAdapter wires up three small listener classes. The comment icon in the header gets CommentClickListener2, which checks login and then calls replyTo("-1"). The inflated comment_layout end row gets CommentRetryClickListener, which sends the same "-1" without the login check. Each comment row's comment_reply_other view gets CommentCountClickListener2, which replies to that comment's id. The names don't match these roles. The "2" suffixes mean nothing, "Count" has nothing to do with replying, and "Retry" hides that the class is the end-row handler. I'll rename them DetailCommentClickListener, EndRowClickListener and CommentReplyClickListener, which describe where each one sits and what it does.

This is a pure rename, so behaviour must stay identical. That covers the same constructor arguments, the same "-1" versus comment id, and the login check staying only on the header icon. Besides the three construction sites in the adapter, the class files themselves move. Their doc comments cross-reference each other by name, so those references need updating too. The classes are package-private, but I should still search the package for any other use of the old names. No new test logic is needed. Existing tests, if any, should keep showing that each click reaches replyTo with the same argument.